The template category screen tests and the layer editor tests depend on a mock server, but the app may build its API client before that server is named as the base endpoint. The client can then point somewhere else. The server should be in place before the Application starts, so requests reach it reliably.

Right now TemplateCategoryFragmentTest touches AppTestSupport.server inside open(), just before it builds the container intent. By then the Application has probably already been created, so the Application has built its API client against whatever base endpoint existed at that moment. LayerEditorActivityTest never starts the server at class level at all. Robolectric creates the Application per test before the test body runs, so any access made inside the test body comes too late. Moving the access into the test itself, or into a @Before method, would likely still race the Application. A companion @BeforeClass @JvmStatic method runs earlier, before any Application exists, which matches the comment that the client is built when the Application starts.

The call in open() becomes redundant, so I drop it. I add the same companion to LayerEditorActivityTest. tearDown still calls AppTestSupport.endStart(). I need to check that this does not shut down the server between tests in the same class. The tests should show that screens load the category and template data from the mock server.